AccountsTransferController no longer matches the types it works with, so it does not build. The session no longer guarantees its write job, read channel and read job. The pending-events tracker, the event-logging dependency, the trace helper and the dispatcher provider have all changed shape. I want the controller brought in line with them. Its behaviour must stay the same: each run starts from a clean pending-events history, the connect trace section always ends, and closing a session never fails because one of its parts was never created.

Today the controller takes its eventLogger as a Logger and clears pendingEvents.attemptTimestamps at the start of each run. In closeResources it cancels writeToSmartSetupJob, readFromSmartSetupChannel and readFromSmartSetupJob as if all three always exist. In connect it opens a trace with TraceSectionFactory.begin, closes it in the finally block, and launches on dispatchers.main. None of these members match the collaborators any more. The model that calls the controller is also moving to smartSetupSession, isIdle, closeResources and SmartSetupDefaults, so the two have to agree.

I considered keeping the old names alive through small adapters, but that would add a second vocabulary for the same objects. I'd rather rename at the call sites. The eventLogger constructor parameter becomes a ConsentManager. The tracker field is now timestamps. The trace handle is produced by zzatd.zza and ended by its own zza(). Those names are unclear, so I'll note in the finally block that this call is what ends the section. The write job, read channel and read job are now nullable, so I cancel them with safe calls. That also covers a session that was only partly set up. The write channel is still closed directly, and the isClosed guard and the stream-closing try block stay as they are. The comment in connect still says the scope uses the main dispatcher. I need to confirm that dispatchers.dispatcher is still the main one, otherwise that comment is wrong.

Tests should cover these points. closeResources on a session with null read or write parts must not throw. A second run must start with an empty timestamps history. On timeout, failOnBluetoothError is called, and the trace section ends and resources close in finally. An abort from the model still leaves ABORTED in resultDeferred.